The Javadoc of the PEM and signing helper class spells the word as "licence", while the code itself says "license" (the SIGNATURE_TYPE value "LICENSE SIGNATURE", the parameter signedLicense, the method getSignedLicense). The wording should be "license" everywhere. Mixed spellings make the docs look careless and make searches for the term miss matches. Behaviour must not change.

The class-level comment describes the signed-license format: text, a line break, then a PEM block of type SIGNATURE_TYPE. Its prose says "licence", as do the comments on SIGNATURE_TYPE, on the signing method, and on the checking method, including its @return text. Identifiers and the constant value "LICENSE SIGNATURE" already use the American spelling, so the comments are the odd ones out. I align the prose with the code, not the other way round. Renaming signedLicense or getSignedLicense, or changing the PEM type string, would alter the public API and the format of signed license files for no gain.

This is a comment-only edit. The example block in the class Javadoc changes its placeholder to "...license text...", but the BEGIN and END marker lines stay as they are because they must match SIGNATURE_TYPE. No other file is getting the same treatment. I still need to grep for any remaining "licence" and check that none of them sits inside a string literal, an exception message or a test assertion, where a change would alter behaviour. No new test is needed. The existing signing and checking tests should pass unchanged, and that is exactly what they should confirm.